When an update to an object header model arrives without an "items" object, the model loses its previously held items, which become null. That payload should be treated as invalid for items, with the exception still logged. The model should keep its last good items, as it already keeps its styles, so a bad update does not wipe out displayed content.

Today `setItems` assigns the result of `data.optJSONObject("items")` straight to `_items` and only then checks for null. On a payload missing "items" it throws, but `_items` is already null by then. `update` catches and logs that exception, so `setStyles` never runs and styles stay as they were. The base update still runs. The result is inconsistent: styles survive a bad payload but items are destroyed. I want the method to validate before it mutates. It should read into a local variable, throw if that is null, and assign `_items` only on success. That is simpler than taking a snapshot in `update` and restoring it afterwards. It also keeps the existing exception and logging path unchanged.

The comment in `update` has to change too. It currently says `_items` is left null, and it should now say both keep their previous values.

A test should update the model once with valid items. It should then update again with a payload that lacks "items", or where "items" is not an object, since `optJSONObject` returns null in that case. It should assert that the items and styles are unchanged and that no exception escapes `update`.